The identity-hash helper used to tag log lines is a free function, so call sites read as getIdentityHashCode(x). We want it callable on the object itself, matching the extension style used elsewhere in the namespace code. The Bindings API is being tidied at the same time. Every log prefix and the observer's emoji label must still show the same identity hash, so that tracing a session observer and its bindings through the logs still works. SessionObservers has to keep compiling and behave as it does now.

SessionObservers uses the identity hash in two places. The emoji getter tags the observer with getIdentityHashCode(this). The binding setup logs the hash of the new typeBinding and of the observer: once when bindings start, once after bindSupportNull returns, and twice inside the onNext callback. All of these pass the target as an argument. The helper is becoming a receiver-style extension, so every one of these calls has to move to the x.getIdentityHashCode() form or this file stops compiling.

The change is mechanical, but I need to keep the receivers right. In the emoji getter and the "start Bindings" debug message, this must still mean the SessionObservers instance. Both call sites are at class level, and the debug lambda is probably not a lambda with a receiver, so writing this.getIdentityHashCode() there keeps the same target. I should confirm that debug's signature doesn't rebind this. In the onNext callback, typeBinding is a captured local, so typeBinding.getIdentityHashCode() refers to the same object as before. The value should be identical because only the call syntax changes, and the log text around it stays the same.

Other files that use the Bindings constructor give the type argument explicitly, and one of them switches the named argument bindRes to bindResources. Here Bindings<Any> is already explicit, BindResources is passed by position, and the TypeToken is passed to bindSupportNull directly, so that rename doesn't touch this file. Other callers of the helper probably need the same edit, and I'll search for them. A test should check that the emoji string and the binding debug lines still carry the identity hash of the right object, meaning the observer versus its typeBinding.